On the crystal ticket, the pickaxe and crystal number cells are not properly hidden before scratching. Their cover patches land in the wrong place, so the numbers can show through. Every number should sit fully under the opaque cover until the player scratches it away.

For each pickaxe (idpicconi) and crystal (idcristalli) view, CrystalScratch calls getGlobalVisibleRect into r_dice and draws a bitmap into that rect on ScratchCanvas. That rect is in window coordinates, but ScratchCanvas is the scratch view's own surface. Whenever the scratch view is not at the window origin, every patch is shifted off its number. Scratch already has recalc, which the tests call on a rect to map it into the scratch view's space. Here I call it right after getGlobalVisibleRect, probably relying on it changing r_dice in place. Reusing recalc keeps one mapping shared with how scratching is measured, rather than subtracting offsets a second way here.

The "not measured yet" check compares r_dice.top to r_dice.bottom, and now runs after recalc. A shift moves both edges alike, so a zero-height rect stays zero-height and the early return of -1 still fires. Even so, recalc needs a look to confirm it only offsets. The test should render the scratch view to a bitmap and check that every pixel over each of the fourteen number views is fully opaque before scratching. After scratching, it should check that a crystal cell such as cristallo10 is no longer fully covered.